Right now `LinearImageTextBinding` can't be built from a layout that is already inflated, because its only entry point is its constructor. Callers need to create it from an existing root view the same way other bindings are created. If a required child view is missing, the failure should name that view's ID.

At present, `LinearImageTextBinding` holds a `LinearLayout` root, an `AppCompatImageView` icon and a `TextView` text, and `getRoot` returns that root. To build one, a caller has to locate the icon and text views and pass them in by hand. Several other bindings are getting a static `bind(View)` factory in this same round. I'll add the same factory here so every binding can be used the same way.

The factory looks up `R.id.iconView` and then `R.id.textView` with the shared helper `c.a_2.i`. If either lookup returns null, a labelled break jumps to a single failure path. That path resolves the resource name of the current `id` and throws a `NullPointerException` with the "Missing required view with ID: " message. The root view is cast to `LinearLayout`, so a root of any other type will fail at the cast. Doing this needs an import of `in.raltanex.R`. A test should cover two things: a successful bind with both children present, and that a missing `textView` produces the message naming that ID rather than the icon's.